The home feed adapter is named HomeLiveAdapter2, even though it is the only adapter driving the home live list. The stray "2" suggests there is a first version somewhere and makes the code harder to find and follow. Rename the adapter to the plain name without the suffix and update everything that uses it. The home screen's behaviour must not change.

MainHomeLiveViewHolder imports HomeLiveAdapter2, keeps it in the mAdapter field, builds it from mDataList and mContext, and registers an anonymous HomeLiveAdapter2.OnItemClickListener whose onItemClick gets a LiveBean and a position. The adapter picks a row layout from each HomeLiveDataBean's type and also handles banner clicks. The numeric suffix does not mark a variant. It is just naming noise. I'm renaming the class itself, moving the file to HomeLiveAdapter, and renaming the constructor, rather than adding a subclass or alias. A second name would keep the confusion going.

Everything that names the type has to follow. In this view holder that means the import, the field type, the constructor call and the nested listener interface. Two listener classes also need updating. HomeLiveClickListener and HomeLiveBeanClickListener hold the adapter in a field, take it in their constructors and call its static helpers showNoticeDialog and handleLiveItemClick. The doc comment that mentions the old name changes too. I still need to search the project for other references, including any layout or reflection use of the old name. No logic changes. The build compiling and the home list still opening live items on click are the checks that matter.